The blocked-users list screen still calls the request and list-builder helpers by their old names (toastError, setAdapter, setDataLoader, create). Those names are being replaced across the app. This screen has to use the current names so that it builds and matches the other list screens.

Today the blocked-users screen does two things with these helpers. In one menu branch it re-fetches a user's relation through RelationApi.getRelation, using showLoading, setting the result with setRelation, then toastError before execute. For the list itself it chains setAdapter, then setDataLoader with listRelationUsers for the current uid and type 2, then create, and keeps the controller so it can call refresh. Nothing is shown in the list until that first refresh runs.

The helpers are being renamed everywhere. On requests, error reporting becomes showError. On the list builder, setAdapter becomes withAdapter, setDataLoader becomes setRequester, and the create/build pair settles on build. I could add deprecated aliases, but the other screens are all moving straight to the new names, so I follow them here. I need to check that build still returns the controller type that listController expects, because this screen calls refresh on the stored controller instead of chaining it. I also need to check that showError still gives the same user-facing error as toastError did. A quick check should confirm that the list still loads type 2 relations on first open, and that a failed relation fetch still reports an error to the user.